Deleting a device from the project view, or through the API's deleteDevice, does not take the device out of the device container that lists it. The device stays listed even though the user asked for it to be deleted. Deleting a device should remove it from that container, and deleteDevice should report whether anything was actually deleted.

The device item provider in this factory is an anonymous PVersionObjectItemProvider that adds DEVICE__RESOURCES as a children feature. It does not override getParent. A device is the root of its own file, so the default parent, probably the eContainer, is null. The delete path then has no parent owner and cannot find the container's children link to remove the device from. I can override getParent to return ((Device) object).getParentLink(). I keep this in the item provider rather than giving the delete handler device-specific logic, because the handler presumably resolves owners through the tree provider.

This only works if the other end fits. The container's provider needs PARENT_SIDE_OF_REFERENCE__CHILDREN_LINK as a children feature. parentLink is transient, so DeviceContainerImpl has to set it again on devices loaded from disk. Even then, a device loaded without a container could still have a null parent, and the delete probably answers null in that case. PAS_deleteDevice should compare with Boolean.TRUE instead of casting. A test should run the PlatformDeleteHandler on a device and assert it is gone from the container's childrenLink.